The startup-condition form for biz-flow processes lists each startable bill but does not show which bill operations (such as submit or audit) start the process. A configured operation string like "submit,audit" should appear on each row as readable, localized operation names, so that users can see what triggers a flow without opening the configuration.

Today the test saves a process definition, a resource and a config row with entitynumber, allowstart and processtype, then opens the form. It checks that the startitems entry has one row and that entityname reads "Bill A". The config has no operation value set, so the form has no operation names to display. I want the row to carry the configured operations, turning the comma-separated operation numbers into their display names joined by commas. For "submit,audit" that should give "提交,审核". Resolving the names probably means reading what operations the bill entity defines. The bill's own table has to exist for that lookup, which is why the test creates t_bill_a on DBRoute.workflow via DB.execute.

The form plugin and the entry field both need work. The plugin has to fill an operationname column on startitems, and the form metadata has to declare that field. The test should pin down that the order of the configured numbers is kept in the output. It should also pin down the exact comma separator. An unknown operation number, or an empty operation string, should probably still leave the row intact, though I still need to decide what it shows in that case.